Tapping a tag chip on a community post, or on a conversation screen, opens a tag feed filtered by the wrong value when the post has more than one tag. The chip's displayed text, such as "knees, ", is sent instead of the tag's real name. As a result the filtered feed does not match the tag. Tag clicks should filter by the actual tag name. Display should stay as it is.

Today CommunityPostsAdapter builds each tag chip's text in a StringBuilder, appending ", " when another tag follows. The click listener then calls onTagClick(tagName) with that built string, so every tag except the last reports its separator too. ConversationFragmentAbs does the same when it passes tagName to CommunityFragmentAbs.newInstance, and a comment there describes this. The fix is to report tag.getName() / tag.name in both click handlers. The chip's text stays as it is, because the comma is only a visual separator. Stripping ", " off the displayed string would be fragile, and the tag object is already in scope. The stale comments about the trailing separator go away. While I'm nearby, I'm also rewording the CommunityPresenter doc on showWelcomeDialogIfNeed.

The existing CommunityTest search test posts "Knee brace" with a single tag, "knees", so it never hits the bug. I'll give that post a second tag, "braces". Then the first chip reads "knees, ", and the test asserts that text. Clicking it must still open a tag screen whose feed is filtered by "knees". I'll also drop the stray duplicate findViewById line and the unused Dialog import.